The app's self-update download in DownloadThread fetches the new APK from one fixed address that can't be changed. The download should come from the same configurable GoMan server the rest of the app talks to. That keeps updates working when the server moves and lets tests run against a local server.

Right now DownloadThread builds its URL from a literal string ending in "download/goman". That ignores the server setting the rest of the app now uses. GoManHttpApi.getServerUrl() reads the goman.server system property, which ends in "/". SoftUpdate also builds its version and readme checks on that same base. So the version check and the APK download could end up talking to different hosts. I'll build the URL by appending "download/goman" to getServerUrl(). I prefer that to adding a second property or keeping a fallback, because one root keeps the check and the download consistent.

If the property isn't set, getServerUrl() returns null and the URL string begins with "null". The URL constructor should then throw inside the existing try. It's worth a look that the existing handling there reports this as a failed download and doesn't crash. The User-Agent header and the 10-second connect timeout stay as they are. A test should point goman.server at the local server and check that the download request reaches its "download/goman" path.